The HTML body editor no longer lines up with the shared text helpers or with the viewer base class. It still uses the old helper names for setting up and refreshing its pane, and its save-edits hook has the old name. Edited HTML bodies must still be stored.

Today the constructor hands the JEditorPane to TextAreaUtils.configureEditor, and the load path calls TextAreaUtils.prepareEditor before setting the text. The edit hook is commitEdits, which chains to super.commitEdits. Other viewers such as RawEditor, HeadersEditor and URLEditor are moving their hooks to save. So if this class keeps commitEdits, it probably either fails to build or leaves a method that nothing calls, and edits to HTML bodies would be dropped quietly. TextAreaUtils also offers configureXmlEditor, which installs an XMLEditorKit and a tab width of 2, and syncLineWrap. I will use those.

syncLineWrap now does nothing because the bounce 0.18 kit has no wrapping. I still want to call it, so the pane picks up any later wrap behaviour with no second edit here. The old cast in it would have needed configureXmlEditor to run first, and the constructor keeps that order. A test should check that the pane gets an XMLEditorKit. It should also check that save returns false when the base class refuses, and that the override is the one that actually runs.